The purchase dialog test only confirms that the image list has three entries. It never checks that a game image actually loads, or that the close button takes the chosen theme colour. A regression in image loading or in theming could ship unnoticed. The test should cover both for the pink theme.

The pink-theme test opens the dialog with Sylatia.ThemeColor.PINK. It checks the title text, the action button label and that the adapter of game_image_rc reports 3 items. An item count proves the data was bound, but it says nothing about what the user sees. An image could fail to load, or the theme could be ignored on the close button, and the test would still pass. I want assertions on the visible result as well.

Image loading is probably asynchronous, so I read the first child's game_image_iv and wait with the existing await helper until getDrawable() is not null. Asserting right away could be flaky. This also assumes at least one child has been laid out, which is worth keeping in mind if the test turns unstable. For the theme, I compare the default colour of the close_btn tint list with app.getColor(R.color.pink_primary). I read the tint through ImageViewCompat.getImageTintList so it works the same way across API levels. That needs the ImageView and ImageViewCompat imports. No production code changes.